Three test classes (ResourcesTest, CallsTest, RecordingsTest) each repeat the same setup to make the phone ready to place calls for an account: store the card mode and chosen card, insert two SIMs, and grant the call, call-log, contacts and phone-state permissions. ResourcesTest and CallsTest also each keep their own slightly different helper for pulling the refresh layout. This duplication makes the suites drift apart and harder to change. All of them should share one way to reach the ready-to-call state and one pull gesture, with their current tests still passing.

Today every test class that calls out writes the same MMKV entries itself. These are the account-prefixed Constacts.CARD_MODE and Constacts.BIND_CALL_POSITION set to 1. Each class then calls host.insertSims with the same two ICCIDs and grants the four permissions through shadowOf(app). ResourcesTest varies the card mode; CallsTest and RecordingsTest always use 2. The pull helpers also differ. ResourcesTest dispatches its events at fixed coordinates (100, 400), all stamped with the same time, and settles 500. CallsTest starts at the centre of the refresh layout, spaces the move events 10 ms apart and settles 800.

I'll move both pieces into AppTest, since every one of these classes already extends it and uses its host and app. The call-ready helper takes the account and a card mode that defaults to 2. That default covers CallsTest and RecordingsTest unchanged, and ResourcesTest can pass its own mode through. For the drag I'll take the CallsTest form. It starts at the view's centre rather than a hard-coded point, so it doesn't depend on the layout being at least 400 px tall. Its spaced timestamps also look more like a real gesture.

The behaviour change is on the ResourcesTest side. Its pulls now begin from the centre and settle 800 instead of 500. The longer settle should only help, but a pull that only just crosses the refresh or load-more threshold might behave differently from a new start point. I'll check that the refresh and load-more tests in ResourcesTest still pass. The centre start also assumes the refresh layout has a size by the time of the drag. After the imports go, the subclasses must drop the ones they no longer need, but keep MMKV where they still use it, as CallsTest does. Then I'll run the existing calls, resources and recordings tests as they are. No new test is needed.